Chart code asks a general-purpose helper for option and feature queries such as license level, auto-scale, pro features, debug overlay and margins. These queries should live in one dedicated options home that every chart class uses, with no change in behaviour.

ChartSettings2 chooses the default for "dragModeInteraction" by calling ChartSupport.isFullLicense(). It visits the property with true in one branch and false in the other, and a loaded file overrides that default. The problem is not in this logic. It is that the query belongs to the broad ChartSupport helper, while the option-style queries are being gathered into ChartOptions in the CVS.chart.options package. So I import that class here and point the call at ChartOptions.isFullLicense(). Both branches and the property key stay exactly as they are.

I could leave ChartSupport delegating and skip the callers. But then two entry points remain, and callers keep reaching into the wrong helper. The other chart classes (ChartSettings3, the loaders, the viewport and panels) get the same switch, and later I should check whether ChartSupport still needs these methods at all. A test should confirm that the dragModeInteraction default still follows the license answer and that a loaded value still wins.